Screens identify themselves through MainActivity.activityFlag using bare numbers such as 6, 7, 8, 13 and 25. The key-event receivers and the network disconnect logic compare against those same literals. A mismatch between sender and checker silently breaks back/menu handling or the disconnect dialog. Each screen's id should come from one named source instead.

In MainActivity, activityFlag starts at 6. That value is sent as the "activity" extra with back and menu broadcasts. The network receiver shows the disconnect toast every time, but it builds the settings/exit AlertDialog only when activityFlag is not 6. SendPictureActivity makes the same test and returns early at 6. MainUiActivity sets 6 in onResume and acts on key broadcasts only when cmd equals 6. The meaning of 6, "main UI screen", exists only in comments. MyAboutActivity's comment says 7 equals MyConstant.g_MyAboutActivity, so MyConstant already has per-screen ids.

I will replace each literal with the matching MyConstant field: g_MainUiActivity, g_MyAboutActivity, g_MyHelpActivity, g_SetupShareActivity and g_MySubHelpActivity. I will also update the comments that quote the numbers. MainActivity's initial value and its disconnect check have to change together with the other screens, or the behavior drifts. SetupShareActivity should compare against KeyEvent.KEYCODE_BACK rather than 4. Files that gain a reference need their imports. The existing values should stay the same, so I still need to confirm g_MainUiActivity is 6 and the others are 8, 13 and 25. A test should check that at start-up the main screen produces the toast but no dialog, and that back still works on each screen.